Users can sign in only with email and password. There is no way to start sign-in with a social network through the login credentials. Social sign-in should open that network's sign-in page so that its result comes back to the host screen, the same way the rest of the SSO flow works.

Today SsoModule implements LoginCredentials with only the email and password login. It calls the LoginRadius SDK and delivers an SsoResult, or a mapped error, to the callback. The LoginCredentials interface is gaining a startSocialLogin(socialNetwork) method. LoginView's showFailure now takes a non-null SocialNetwork and LoginCredentials and starts sign-in through them, and since SsoModule implements LoginCredentials, the module has to provide that method or it will not compile. The simplest path is LoginRadiusSDK.WebLogin().startWebLogin with the activity the module already holds, the network's name as the provider string, and request code 200. The tokens return through the host's activity result, not through a callback. That fits the interface note that the result comes back to the host screen.

Passing socialNetwork.name assumes the enum constant names match what LoginRadius expects as provider identifiers. That still needs checking. The host activity's result handling also has to listen for request code 200. I document that code in the KDoc instead of inventing a new constant in this file. A test should pin down that startSocialLogin starts the web login with the activity, the network's name and request code 200.